The cell property container used by the cache table view now has map-style accessors (get and put) in place of its old getProperty/setProperty pair. The table data class still calls the old names, so it no longer builds against the container, and the view panels and cell renderer that rely on it fail with it. The table data class needs to read and write root, text, header and footer cell properties through the new accessors. Behaviour must not change: cells are sorted by Cell_Type as before, and an unset root property still reads as Boolean false.

The table data class takes an array of property containers. It treats the first as the root properties. It sorts every later entry into the text, header or footer list by comparing its "Cell_Type" value with "Text", "Header" or "Footer". The root setter and getter write and read that first container. The getter returns a new Boolean false when the stored value is null, so callers never get null. Each of the three cell kinds has a setter and getter pair. These fetch the entry from the matching list, cast it to PropertyValues, and call setProperty or getProperty. Every one of those calls uses the accessor names the container no longer provides.

The fix is mechanical: getProperty becomes get and setProperty becomes put, with the same arguments. The other option would be to add the old names back to PropertyValues as thin aliases, so this class could stay as it is. I'd rather not. The rest of the code is moving to the new names. The text cell renderer now reads through values.get. The columns and text cell panels now go through getTextCellProperty and setTextCellProperty on the model. Keeping two spellings for the same operation would leave callers inconsistent and invite drift.

The fallback in getRootProperty is the case to watch. It relies on the read returning null for a missing key. I still need to check that get on PropertyValues returns null for an absent name and does not substitute a default. If it substituted one, the Boolean false fallback would quietly stop applying. The Cell_Type comparison in the constructor calls equals on whatever the read returns, so a cell without a Cell_Type would fail there, just as it does now. If put returns the previous value, that return value is ignored here, which is fine because the setters return void. The index and error handling in the per-cell methods stays as it is.

Other places have to move in step. The columns panel decides whether to show the text cell tab, and sizes its list, through the model's text cell methods. The text cell panel loads and saves every field the same way. The renderer reads font, alignment, format and locale through values. Those are handled alongside this. I should also search the project for any remaining getProperty or setProperty calls on PropertyValues that still need updating.

A test should build a table from a root container plus a mix of Text, Header and Footer cells, and check that each list gets the right entries in order. It should round-trip a value through the set and get methods for each cell kind. It should confirm that getRootProperty returns Boolean false for a name that was never set, and returns the stored object once one is set.